Several values in OpenBook are written as bare zeros where named constants already exist. One is the mode passed when opening the "TelmetorUserPreference" shared preferences. Another is the reset of userFileSelected before a paragraph's audio is looked up. A reader has to guess what each 0 means. The goal is to spell these values out by name, with no change in behaviour, so the code and its test helper read clearly.

OpenBook opens its preferences with getSharedPreferences("TelmetorUserPreference", 0). It also clears userFileSelected to 0 in two places, moveToParagraph and delayedPlayParaAudioTask, before calling getFileNameToPlay. The comment in moveToParagraph says getFileNameToPlay only sets userFileSelected when it finds a user recording, which is why the field is cleared first. The code then compares it against MEDIATYPE_AUDIO and MEDIATYPE_VIDEO, so the bare 0 stands for "no media type". I will use MEDIATYPE_NONE there. I still need to confirm that MEDIATYPE_NONE exists and equals 0, because if it doesn't, the behaviour of these checks changes.

For the preferences I will use MODE_PRIVATE, which OpenBook inherits from Activity. MODE_PRIVATE is 0, so the file opened is the same one. The Robolectric helper BookHost seeds the same preferences with a literal 0. I will switch it to Context.MODE_PRIVATE and add the Context import, so the test and the app read alike.

Nothing new needs a test. The existing tests should pass unchanged: uservoice and istablet seeded by BookHost are still read back, and playback still clears and then selects the user media type correctly.